When a Unity exit ad finishes, the daily counter that is bumped is not the one for the exit placement, so exit-ad activity is tallied under the wrong key and the exit count stays wrong. Each placement's daily count should reflect its own ads.

In the Unity handling inside interfaces, two near-identical branches build a per-day key. Each key is "citrix" plus today's date string with dashSeparator stripped, plus a suffix, and each branch then increments that key in prefs. Both branches currently use doubles as the suffix. In this exit path, outpost is probably the value that identifies the exit placement, while doubles probably belongs to another placement. So exit ads raise someone else's counter, and the exit counter never moves. The fix is to use outpost as the suffix in both branches. Changing only one would leave the other finish outcome still counting under the wrong key.

I am keeping the date-based key format and the "ends" lookup that follows as they are. A test should launch with an exit ad configured and pull the registered IUnityAdsListener out of UnityAds. It should fire onUnityAdsFinish for "exit" once with COMPLETED and once with ERROR. Then interfaces.reese for EXIT should return 2, which proves both branches now count under the exit placement.